Several roadshow tests get the list inside one of the roadshows tab's inner tabs through the same long chain: child fragment manager, fragment at the inner index, its view, then `lv_discover_list`, with a cast at each call site. This repeated navigation is noisy and fragile. The tests should get that list in one short, uniform call, with no casts.

Today each test in the roadshow room, list and create-roadshow tests reaches the list on its own. It takes the `VideoFragment` from `Rs.tab`, goes through `getChildFragmentManager().getFragments().get(n).getView().findViewById(R.id.lv_discover_list)`, and casts the result to `ListView` or `AdapterView<?>` as that test needs. If the inner tab layout or the list id ever changes, every copy must be fixed by hand. The chain also hides what each test is actually checking. `Rs` already holds helpers such as `tab` and `row`, so a small helper next to them fits. It takes the `VideoFragment` and the inner index and returns the `lv_discover_list` view.

I want the return type to be generic, `<T extends View> T`, inferred from the assignment. That way the same call serves callers that want a `ListView` and callers that want an `AdapterView<?>`, and no cast is needed. This relies on `findViewById` being generic in the compile SDK, which is probably the case. Behaviour stays exactly the same, so the tests should pass unchanged: index 0 for the public list, 1 for the invited grid, 2 for replays.